The profile feature tests are inconsistent. The name test signs in from the launcher, switches to the other tab and clicks the profile tile, the path the class comment describes. The password-sheet and e-mail-sheet tests instead use `openTile(AppSection.PROFILE)` and `awaitText`, which probably don't match how the profile is reached now or what the base test class offers. All three tests should reach the profile screen the same real way a user does, through the other tab's profile tile. They should also wait on screen text the same way. That keeps the tests compiling, honest about the route, and easy to maintain.

Right now `theEditedNameIsSavedAndShown` does its own navigation inline. It calls `signInFromTheLauncher()`, clicks the tab labelled by `LazySlot(StringResourceFactory7(24))`, waits for the profile section's title and clicks it. The other two tests in the class start with `openTile(AppSection.PROFILE)`. They then wait with `awaitText(...)` for the "Owner" field, the sheet contents, and the validation and result messages. The class comment says the profile is opened from the launcher by the other tab's profile tile. The `openTile` path probably assumes the profile tile sits directly on the launcher's first tab, or doesn't sign in first. I still need to check what `openTile` and `awaitText` do in the base class, or whether they are there at all. Either way, those two tests don't follow the route the first test and the class comment describe.

The simplest fix is to give the class one private helper that does exactly what the name test does today: sign in, switch tab, wait for the profile title, click it. All three tests then call it. I could instead keep `openTile` and teach it the tab switch, but that would touch shared test code for a need that only this class has. The inline sequence already works for the name test, so lifting it into a local helper with a short doc comment keeps the change within this file. I'll also switch every `awaitText` call to `waitFor`, which the name test already uses. `waitFor` returns the printed tree, so the first test can assert against it, and the other tests just ignore the return value. That way one waiting primitive is used throughout.

The rest of each test stays as it is. The password test still types into "#2", the new-password and repeat fields, expects the mismatch message, then retypes the repeat and saves. The e-mail test still rejects "not-an-email" and checks that `server.sentCode` is null for it. It then waits for a code for "new@example.com", types it, and confirms. Finally it checks the section row and the `AuthResource.Me()` response for the new address and `emailVerified`. The existing `waitUntil` for the sent code is already a different kind of wait, so I'll leave it alone.

One edge case: the helper waits for the profile title before clicking it, because the tab switch may not render instantly. The old `openTile` calls may or may not have had that wait. After the helper returns, each test still waits for the "Owner" field before acting, so the profile content is loaded before any sheet is opened. Signing in inside the helper also means each test starts from a signed-in state. That matters because the e-mail test reads "owner@example.com" from the row.

No other file needs to change for this. What the tests should pin down is unchanged: the name is saved and shown, and the password sheet refuses a mismatched repeat and accepts a matching one. The e-mail sheet must refuse a malformed address without sending a code, and verify a valid one with the code sent to it. Now all three reach the screen the way a user does.